When a video message is sent in a chat that has self-destruct (burn-after-reading) enabled, the local history entry does not get the destroy timing that other message types get. Separately, sending a voice chatlet crashes when its extension data is missing. Both should be fixed so that messages behave consistently and sending does not fail.

In the video send path, the code builds the message, creates a ChatHistory through commonMessageService.createSendHistory, and then writes video_time into the extras before the upload starts. It never looks up the destroy state for targetAtDomain, so the saved record carries no destroy timing. The helper applyDestroyTime, fed by DestoryMsgHelper.getInstance().getDestroyState(targetAtDomain), already exists, and I expect other senders use it. The fix is to call it right after the history is created, before the extras step, so the video message matches the rest. I still need to check whether the extras write that follows overwrites anything applyDestroyTime sets.

In the voice chatlet path, voiceExtend.optJSONObject("response-data") is called on an object that can be null, which throws. I want to guard it inline and pass null to IMComplexChatletVoiceContent rather than return early, so the message is still sent. I still need to confirm that the constructor accepts null. Tests should check that a video sent in a destroy-enabled chat carries destroy timing, and that a voice send with null voiceExtend completes.